When the scan page fails to load in the WebView, the error handling runs a blocking ping on the main thread, which can freeze the UI. It also reacts to subresource errors and can reload the same URL again and again. The app should stay responsive, retry the page at most once, and then show the offline "not found" page.

Today both onReceivedError overrides in ScanFragment call isInternetReachable() directly. That method runs "ping -c 1" and waits on the process, so it blocks the main thread for as long as the ping takes. If the ping succeeds and isNetworkAvailable() is true, the handler loads url again with no limit. A page that keeps failing can therefore loop forever. The WebResourceRequest variant also calls super, which passes the error on to the legacy handler, and it fires for subresources too. To fix this I am moving the ping onto a background thread and posting the result back with webView.post. I skip anything that isn't isForMainFrame, drop the super call, and add a reloaded flag so the page is retried only once. Because the fragment may have detached while the ping ran, r() needs checking inside the posted block. I'm also destroying the ping process once it finishes.

The test has to change with it, since loading is no longer synchronous. A subframe request should do nothing. After the legacy error fires, the last loaded URL should still be R.string.url. After polling the main looper and idling, it should be notfound.html.